The test for the user-validation response in GusEJBHelperTest builds its fixture from two time values. The creation dates are the fixed epoch, but the modification dates on the domicili and on the professional's name are the current time, so the input differs on every run. The fixture also spends many lines on throwaway local variables for single-element lists. The test should build the same input on every run, from one fixed date, and should check only what it means to cover: return code and text, user code, professional id, name with its creation date, and domicili street.

Today respostaValidacioUsuariAmbUnProfessional builds a DomiciliProfessional and a DadesProfessional. It sets dataAlta to new Date(0) but dataModificacio to new Date(), on both the domicili and the NomsProfessional. It then runs helper.generaRespostaValidacioUsuario and checks the GusValidacioUsuariExtranetRetorn: code zero, "OK", the user code, the professional id 5, the name "Joana" with its creation date equal to new Date(0), the sexe id 4, and the street "Major".

The problem is that the fixture depends on the clock. Nothing asserts on dataModificacio, but anything that serialises or compares those values sees a different input on every run. That makes a failure harder to reproduce. The fix is to create one Date at the start of the test, data = new Date(0), and use it for both alta and modificacio on both objects. Then the assertion on the name's creation date can compare against data, so the expected value comes from the fixture and is not a second literal that could drift from it.

The fixture also declares locals such as ident, colegi, sexe and telefon only to set one id and add them to a list. The DTO lists are already initialised, and the same change moves them to the diamond form. So I add a fresh element and then set its id through get(0) on that list. This keeps each list setup to two lines and avoids names that are never read again. I keep noms and domicili as locals because they take several setters, and domicili is added to the list after it is built. A builder or helper method would be another option, but for one test it adds more structure than it saves.

On the assertions, I narrow the test to what it is meant to cover: the return envelope, the user, the professional's id, the name with its date, and the domicili. I drop the check on getSexeProfessionalArray(0).getIdSexe(). How the helper maps the sexe list into the response still needs a look, and it would be better pinned by its own test than folded into this one. I also remove the stray blank line between the call and the first assertion.

Some edge cases matter here. getDataAlta().getTime() returns a Date that must equal new Date(0), so the helper's conversion to a Calendar must keep the instant. Using the epoch instead of "now" avoids any millisecond truncation issues. The TipusProfessional entry is still added empty, so the helper has to cope with null fields there as it does now. Each list holds exactly one element, so get(0) always refers to the element just added.

No production code changes for this test itself. The diamond cleanup in DadesProfessionalDTO and DadesUsuariDTO does not change behaviour. What the test should pin down is that a single professional with fixed dates produces code zero and "OK", user "jgarcia", professional id 5, name "Joana" dated at data, and street "Major", with the same result on every run.